The database cleanup task fails because it calls `execSql` on the database object, and that method name does not exist on the database type. The method there is `execSQL`. Pruning of old finished work rows must run and commit again, so the workspec table doesn't keep growing.

Inside a transaction, the task builds a DELETE statement. It targets workspec rows in states 2, 3 or 5 whose last_enqueue_time plus minimum_retention_duration falls before now minus one day, and that no still-unfinished dependent needs. The task then calls `execSql` on `database`, marks the transaction successful, and ends it in the finally block. The database type exposes `execSQL`, with that capitalisation, so `execSql` does not resolve and the cleanup can never run. The fix is to call `execSQL` and keep the same SQL string. A wrapper or alias would be more indirection than a one-name mismatch needs.

I still need to check any other places that use the `execSql` spelling against this database type; they probably need the same rename. A test should pin down three things with rows that are retention-expired by more than a day. Those rows are deleted. Rows still inside retention stay. Finished prerequisites of unfinished work also stay.